MiniSkyozoraView still configures the WebView's application cache: it enables it, gives it a size limit and a storage path, and raises the quota when the limit is reached. This should be dropped so the view relies on DOM storage and the normal HTTP cache.

Today the view's WebChromeClient overrides onReachedMaxAppCacheSize and sets the quota to twice the required storage. The WebSettings setup calls setAppCacheMaxSize with 8 MB, points setAppCachePath at a "webcache" directory under the files dir, and calls setAppCacheEnabled(true). App cache is deprecated in WebView, and keeping it means we keep carrying a quota callback and an on-disk directory we don't manage. I'll delete the override and the three app-cache calls. DOM storage, file access and LOAD_DEFAULT cache mode stay, so ordinary page caching still goes through the normal cache.

Afterwards the File and WebStorage imports probably go unused and should be removed if nothing else in the file needs them. Files already written to "webcache" stay on disk. Deleting them would be a separate cleanup. A quick check should confirm that pages still load and that titles still reach onReceivedTitle through mMiniSkyozoraViewCallback.